Removing an entry from the status list does not reliably hide it. It should join the hidden items, stay hidden after the screen reloads, and leave the third-card item alone. This should match how the "+" action brings a hidden item back.

Today removeEntry reads `extraKeys` from the UI state and drops `entry.keyName` if it is there. It also writes `selectedKey = entry.keyName` and then persists through `persistExtraKeys`. The view model's state now models visibility as `hiddenItemNames`, with `thirdCardItemName` and `itemOrder` beside it. The restore path in the new toggle subtracts a name from that hidden set, so removal should be the inverse: add `entry.name` to the hidden set. Setting the selection on removal is also wrong, because hiding an item has nothing to do with which item sits on the third card. I drop it. The contains-guard is unnecessary, since adding a name that is already in a set changes nothing.

I keep the existing order of work. The UI state updates first, then the write runs on `Dispatchers.IO`, so the entry disappears at once. Persistence goes through the hidden-set saver `SetHiddenItems`. Its exact invocation form is unusual, and I still need to check that it stores the same set the restore path saves through `UpdateHiddenItems`. A test should pin down three things after removeEntry: `hiddenItemNames` contains the entry's name, `thirdCardItemName` is unchanged, and the persisted set equals the in-memory one.